The form field views each import `StringKeys` and `Feature` from a different package (app.classified, m8, strings, labels, app.core, vb, app.feature). They also read the localization key in different ways: `.text`, `.text()`, `.key()`, `.value()`. We want every view to use one shared string-key type and one feature flag type, with a single way to get the key. That keeps the views compiling against one source and makes them easier to maintain.

In this display-only selectable field, `StringKeys` comes from app.classified and `Feature` from app.feature. The apply button label and the helper info text come from `localize(StringKeys.ApplyLabelKey.text)` and `localize(StringKeys.HelperKeys.text)`. One sibling view reaches the same keys through the same package and `.text`; the others reach them through other packages and other accessors: `text()`, `key()`, `value()`. They all now point to `app.strings.StringKeys` and `features.Feature`, so this file has to follow. I could keep a forwarding alias in each old package. But that keeps alive the scattered copies that are the problem, so I'd rather switch every call site to the single `.key` property.

In this file the change is limited to the two imports and the two `localize` arguments. The `Feature.HelperIcon` check and the `fenvaVelType` condition that decide whether the helper icon shows stay as they are. Other views also use `ClearLabelKey`, `MinHintKey` and `MaxHintKey`, so the unified `StringKeys` probably needs those too; I still need to confirm that. A test should show the apply label and helper text still resolve to the same localized strings, and that helper icon visibility still depends on both the key's modal type and the HelperIcon flag.